Every time a user confirms deleting an address, a brand-new Volley request queue over CustomHurlStack is created and never stopped. The same happens on the other delete and removal screens. Repeated deletes pile up request queues and their worker threads for as long as the adapter lives. Deleting should reuse one queue per adapter, and the comments should say so.

Today the positive button's onClick in AddressAdapter builds a fresh CustomHurlStack and calls Volley.newRequestQueue(context, customHurlStack) on every confirmation. It then wraps that queue in a local RequestVolley to send the delete for the address at position. Each newRequestQueue starts its own dispatcher threads, and nothing stops them, so every delete leaves a queue running. The adapter's shared requestQueue cannot carry deletes because it is built on the default stack, while deletes need CustomHurlStack. A second field therefore makes sense, and merging the two does not. I'll add a deleteQueue field and build it lazily on the first delete, not in the constructor, so adapters that never delete start no extra threads. onClick runs on the main thread, so the plain null check needs no locking. I'm keeping the local RequestVolley per click, since it only wraps the queue.

The constructor comment says delete "builds its own queue", which should now read "has its own queue". The same fix applies in ShoppingListAdapter, CartAdapter and the favourite removal in ProductDetails. AddressesListActivity and ShoppingListActivity each make a queue and then replace it without stopping the first. A test should show that two deletes in a row use the same queue, and that both requests still reach the delete endpoint.